In the feedback detail thread, a user's lines and the product manager's replies should sit on opposite sides of the list. Once the list scrolls and reuses row views, lines can show up on the wrong side. A line with no "prod_manager" entry at all can also crash. Each line should keep its own side whatever the scrolling.

Right now getView chooses between the "data189_fbreply_to" and "data189_fbreply_from" layouts only when convertView is null. It makes that choice by calling toString() on the "prod_manager" value. The adapter never says there are two kinds of row, so ListView treats every row as the same type. It can hand a "to" row view to a "from" position, and the reused view keeps the wrong layout. Also, when a map has no "prod_manager" key at all, toString() throws.

The fix is to declare getViewTypeCount as 2 and put the classification in getItemViewType. That method returns 0 when prod_manager is null or empty, and 1 otherwise. getView can then branch on that, so the view it creates and the view the list recycles always agree. The other option would be to inflate a fresh view every time, or to re-inflate when the type doesn't match. Both throw away reuse, and the adapter API already covers this case.

A test should build a long alternating thread in a short ListView, with the manager key missing on the user's lines. It should scroll through the list and check each visible row's horizontal gravity: left for the manager's lines, right for the user's.